The Getting Started page garbles or fails to build when text placed into the template contains a backslash or a dollar sign. A recent app such as "Price,$b\x.nsf" should appear on the page with its href exactly as "$b\x.nsf". Today only the dollar sign survives, because only dollars are protected. Translation values and the "no recent apps" text are not protected at all, so a localized string with either character can corrupt the output or throw. The properties resource stream the handler opens should also be closed once it has been read.

The handler builds the page from regex replacements. Translation keys are substituted through m.appendReplacement(sbRes, value), and the recent-apps list is later used as replaceAll replacement text, as the comment in the loop says. In replacement text, "$" starts a group reference and "\" escapes the next character. The loop tries to cope with this using recentApp.replaceAll("\\$", "\\\\\\$"), which escapes dollars but leaves backslashes alone. So "$b\x.nsf" loses its backslash, or a trailing backslash throws. Translation values go to appendReplacement completely raw. The KEY_NO_RECENT_APP_TEXT string is appended to recentAppsList without escaping in both places it is used: the branch where desktopNode is null, and the fallback when no entry is kept.

The fix is Matcher.quoteReplacement. It escapes both characters the way the replacement parser expects, so I don't need to extend the hand-written regex to cover backslashes. I apply it to each translation value, to each recentApp entry, and to the no-recent-app text in both branches. The markup from RECENT_APPS_HEADER and RECENT_APPS_TRAILER is probably free of these characters, so I leave it unquoted.

Quoting happens before the "name,target" split, so the split and the comma rule still see the escaped text. quoteReplacement adds only backslashes, never commas, so the entry count rule is unchanged. I update the comment to say that both $ and \ are now escaped.

Separately, urlProperties.load is passed the result of getResourceAsStream directly and never closes it. I keep the stream in a local and close it in a finally block. What happens when the resource is missing, and the stream is null, still needs a look.

The desktop-settings test should pin this down. It should use "$Recent_App3=Price,$b\\x.nsf" and assert that the rendered list contains href="$b\x.nsf" with both characters intact. The Mail entry should still render, and the malformed entries should still be dropped.